In the course info screen, picking a different lesson from the chapter list sometimes does nothing: the lesson is stored but never starts playing. Choosing a lesson should always start it. Also, the "上次学到：" (last studied) label should show the course's current resource title.

In the chapter-choose handler I call submitStudySeconds with the current seek position, then reassign resourceId and resourceName. The existing comment says that on this path the new resource is only stored, not started. The idea is that the reply to the submitted study record starts the next resource. That fails when there is nothing to submit, meaning playValidKey is empty or comeInTime is -1. In that case no record goes out, no reply arrives, and the new lesson never plays. I'll compute that no-record condition before calling submitStudySeconds, because submitting may reset those fields. When it holds, I'll call playByAli myself after reassigning the ids. I'll also clear isClickTvLearn so the flow behaves as a chapter pick rather than a "continue learning" click. I still need to check how the record-reply handler uses that flag.

Separately, the "last studied" label reads resourceName, which may not be set yet when that UI block runs. entity.getCurrentResourceTitle() is the authoritative value there. A test should cover a chapter pick both with and without a valid play key: exactly one start each time, with no double playback.